When following or unfollowing the anchor fails in the live room's anchor info view, the toast shows a generic default error. It should show the no-network hint instead, matching the rest of the live room, so users are told to check their connection.

In WGLiveAnchorInfoView the follow request has two failure paths. The first is a non-successful response, where the toast shows optResponse?.msg and falls back to ChatRoomVideoHelper.getDefaultErrorMsg(). The second is onFailure, which re-enables follow_bg_view, dismisses loadingDialog and always shows getDefaultErrorMsg(). A server-supplied message should still win when one exists. So the fix only swaps the fallback, in both places, to ChatRoomVideoHelper.getNoNetworkHint(). I keep the elvis on optResponse?.msg and don't touch the success branch.

I'm not changing the existing comment's observation that the dismiss inside the try can be skipped by an exception; that's separate. The new FollowTipsCell follows through ChatRoomVideoHelper.toggleFollow, and its error text probably should match, which still needs a check. A test should cover three cases: a failed response with no msg shows the no-network hint, a failed response with msg shows that msg, and onFailure shows the hint and re-enables the button.